Several static request methods in WebServiceClient put the result of a request chain into a local `result` variable and then return it on the next line. The extra variable adds nothing and makes these short methods noisier to read. The same pattern shows up in other helpers too. The methods should return their values directly, with behaviour unchanged.

In `login`, `changePassword`, `getAppVersoin`, `getADSInfo` and `getThirdLogin`, each method builds a chain: `getWebServiceRequestor()`, then `init`, optional `addParams` calls, then `requstForMessage()`. The chain's value goes into a local `ResultMessage result`, and the next statement returns it. Nothing reads the local in between, so returning the chain expression directly is equivalent. The same argument strings and parameter names reach `init` and `addParams` in the same order, and the calls still run in the same sequence. I am leaving the odd spellings `requstForMessage` and `getAppVersoin` alone, because renaming them would reach into callers and the requestor class, which is outside this cleanup. The same redundant-local pattern appears in the requestor's request body write, in `NumberHelper.LeftPad_Tow_Zero` and in the `DBManager` open methods, so I am tidying those in the same pass.

Exceptions thrown anywhere in the chain still propagate in the same way, since the local never caught or changed them. No new test is needed. The existing tests of these calls should pass unchanged, and at most a check that `login` still sends `UserName` and `Pwd` to the "login"/"user" endpoint.